The device presenter still has a shared `mDisposable` field that both the contacts list load and the contact query write to. It also has an unused `File path` field. Together they muddy which subscription belongs to which request. The presenter should keep only per-request disposables, so each observer cleans up just its own subscription.

In the presenter today, getContactsList's onSubscribe stores the Disposable in both `mDisposable` and `mListDisposable`, and queryContacts stores its Disposable in both `mDisposable` and `mQueryDisposable`. The existing comment already says onComplete disposes only the subscription kept by that observer, so the shared field looks write-only. Whichever request subscribes last simply overwrites it. The `File path` field above the download method also looks unused. I plan to delete both fields and the `mDisposable` assignments, and to shorten the getContactsList comment so it no longer mentions the shared field.

Before removing them I still need to search the rest of this file for any remaining read of `mDisposable` or `path`, for example a detach or cleanup method. If one exists, it should switch to disposing `mListDisposable` and `mQueryDisposable`, not keep the shared field. `mFindDeviceDisposable` stays untouched. A test should check that finishing one query disposes only its own subscription and leaves a concurrent list load running.